The ad result handler's native-ad callback is written against unclear types and methods (j7.b.b_2, k8.tr, h, g). Nobody can tell it is the native-ad-loaded hook that stores the ad and attaches a paid-event listener. It should be expressed in the ads SDK's own native-ad listener and paid-event terms, consistent with the other ad classes.

Today AdResultHandler implements j7.b.b_2 and overrides h(tr ad). That callback stores the ad in AdManager.nativeAd and calls ad.g with a new AdPaidEventTask, casting owner to BaseAdActivity. The names say nothing, so it is hard to see that this is a native-ad load listener attaching a paid-event listener. AdManager.nativeAd is being retyped to the SDK's NativeAd, and populateNativeAdView now uses getHeadline, getBody and the other named getters. This handler has to follow, or the assignment no longer type-checks.

I'll implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and call setOnPaidEventListener. I'm not keeping a wrapper around the old interface, because AdLoadCallback, NativeAdInflater, AdCallbackAdapter and NativeAdBinder all move to the same listener in the same way. The cast of owner still assumes a BaseAdActivity. AdPaidEventTask probably needs to accept the SDK NativeAd and act as its paid-event listener, and that still needs a look. A test should check that a loaded ad ends up in AdManager.nativeAd and gets an AdPaidEventTask as its paid-event listener.